Three conversation flows still misbehave. A service request left as a message and then opened from the chats list should show its description in the chat and its name in the input bar's title. Adding a team from a conversation's member settings should keep the user on the settings screen and update the member count. Copying a client's social channel should produce an ordinary group chat of the chosen members: no invitation button in the chat, and no pending count in its settings. Each should keep working once fixed.

When a binder opens, `BinderFragment` creates a `BinderPresenterImpl`, binds the `UserBinder`, and picks the tab to show. Nothing there sets up the chat's controller or its `ChatHelper`. The chat page reads that helper. The request page builds its own, so a service request opened through the request flow probably looks right. The same request reached from the chats list goes through `BinderFragment`, and the chat page probably finds no helper ready, so the description in `list_chat`'s `infoText` and the `tv_title` in the input bar are probably what go missing. I plan to build a `ChatController` over `app.chat3.ChatImpl(userBinder)` with a fresh `ChatHelper` right after `bindData`. That way the chat page has its helper no matter how the binder was entered. The other route would be for each entry point into the chat page to build its own helper, as the request page does. That spreads the same setup over several callers, and any caller that forgets it hits this bug again.

The other two complaints, the team picker inside settings and the copied social channel, need fixes in other files. What I can pin down in this test class is the behaviour each one should have.

The existing test `conversationCopiedFromItsSettingsHoldsTheMemberPicked` spells out the whole copy flow inline. It presses the settings' invite button, names the copy, opens the picker and taps a row, hands the picker's result back with `receiveResult`, then invalidates the menu and presses the Next action view. I want to run that same flow again for the social channel with two members, so I'm pulling it into a static helper. It takes the settings activity, the copy's name and a varargs list of members, and returns the copy activity. The setup in `socialChannelWithAClientMadeFromHomeIsNamedAfterHerInTheTimeline` also becomes a helper that returns the social activity. Both old tests keep their assertions unchanged.

There are three new tests. The first fills in the leave-message form, waits for it to finish, and then clears the pending started activities. Without that clear, the next started screen would be whatever the form launched, not the chats list opened from `include_entry`. From the chat screen it checks that the description text appears, that the title is shown, and that the title reads "Printer jam". The second adds "Design Team" through `add_member_fab` on the settings of a new binder. It asserts that settings is not finishing and that `member_count_text` reads "3 members".

The third creates Alice's social channel with Dana, consumes the chat screen that channel opens, and copies it from Dana's settings with Bob and Dana picked. The copied chat should not show `btn_send_invitation`. Its settings should read "3 members" and hide `pending_count_text`. That is how we tell it is a normal group chat and not a client channel carrying an invitation over.

One edge case in these tests is the ordering of `nextStarted()`. Every helper leaves the chat it opened queued, so the tests have to consume or clear it before reading the next screen. The other is layout: the recycler needs measuring before rows can be found, which the copy helper already does for `invite_list`.